The app component builds the library and sync pieces, but nothing wires up what the readers need: opening a publication and creating highlights. The readers need both from the same application component, so those bindings should exist there and the library sync test should confirm they resolve.

Today AppComponent exposes its singletons as public providers, among them databaseProvider, the download tasks and the file upload handler. LibrarySyncTest builds the component and checks that sync results land in the repositories and playlists. There is no provider for a Readium PublicationOpener, for the HTTP client and asset retriever it depends on, or for highlight creation with its repository and id generator. So a reader would have to build these itself, outside the component's graph. I am adding them as SwitchingProvider cases, following the existing pattern. Most are wrapped in DoubleCheck so each is a single instance. The highlight repository stays unscoped. The id generator needs a preferences DataStore, so it gets a small holder class for a Context-level delegate.

In the test I only assert the types returned by publicationOpenerProvider and highlightCreatorProvider. Resolving both forces every dependency beneath them to build under Robolectric, including the DataStore and the pdfium factory. If any binding is wrong, the get() call fails. That is the contract I want pinned down: the readers' bindings come from the same component.